Several screens read composition locals and related shared values through cryptic field names such as p0_2.e_4, p0_2.k_3, p0_2.o_3 and c1_2.a_5. From the name alone, nobody reading the dashboard background code can tell which is density, layout direction, view configuration or the inspector-info default. These references should read by meaning, consistently across every screen that uses them, so the code is easier to maintain.

In this screen, the background Box consumes three composition locals before emitting its layout node. The types tell me what they are: density from p0_2.e_4 as LocalKey<DensityInfo>, layout direction from p0_2.k_3 as LocalKey<LayoutDir>, and view configuration from p0_2.o_3. The image modifier gets its inspector lambda from c1_2.a_5. The pairing between each type and its meaning is clear, so the obvious names are LocalDensity, LocalLayoutDirection, LocalViewConfiguration and NoInspectorInfo. These are the well-known Compose names, and a reader will recognise them at once.

This is purely a rename. The consume calls, the replaceable group keys and the order of consumption all stay the same, so composition behaviour does not move. I could add local aliases with descriptive names in each file instead, but that would leave the holder fields opaque and repeat the fix everywhere. Renaming the fields themselves fixes every use site at once. The same fields are read in the dashboard, network error, container and top bar files, and those need the same rename, or they stop compiling. The colour constant r_2.d becomes r_2.White in the dashboard, network error and top bar files, so this screen should be checked for any remaining old names too. A compile of every caller is the real check. A screen or snapshot test that renders the dashboard should look exactly the same as before.